The response handlers that extend CachedResponseHandler give their callback parameters meaningless names such as i, header, s and arg0 through arg3. The names also differ from handler to handler. Anyone reading the success and failure callbacks has to guess what each argument holds. The parameter names should be descriptive and the same across all these handlers. Behaviour must not change.

In AccountStatusHandler, onSuccess takes (int i, Header[] header, String s). It logs s, dismisses the progress dialog, passes s to DialogUtil.checkResponse, and parses s into GetUserAccountStatusVO with fastjson. onFailure names its Throwable throwable. Sibling handlers such as JoinStatusHandler, MemberListHandler and AccountBindStatusHandler (which uses arg0 to arg3) follow the same pattern. This is a readability problem, not a functional one. I will settle on statusCode, headers and content for onSuccess, and error for the Throwable in onFailure. The onFailure parameters already named statusCode, headers and response stay as they are. The one exception is AccountBindStatusHandler, where its generic arg2 becomes responseBody.

This is a pure rename, so every use of s in the body has to move to content. That covers the log string builder, checkResponse and parseObject. Missing one would either break compilation or, if a field happens to share the old name, quietly point at the wrong thing. The override signatures keep their types, so @Override still holds. The remaining handlers should get the same treatment so that the naming is uniform. No new test is needed. The existing behaviour, parsing accountStatus and the switch on action, should work exactly as before, and a successful build is the main check.